The player abstraction is being renamed from MediaPlayer2 to Player, and the dependency-injection wiring still refers to the old type everywhere. The audio-focus controller's provider factory is one of those places, as are the module's provider methods, the generic player binding and other factories. The wanted outcome is a graph that binds and injects the player only under the new Player name, with behavior unchanged. Otherwise the build breaks, or the graph ends up with a mismatched binding.

Today AudioFocusControllerProvider holds a Provider<MediaPlayer2> next to the AudioManager provider. In get() it passes both values to SdkApplicationModule.provideAudioFocusHelper and wraps the call in Preconditions.checkNotNull. The static create method has the same signature as the constructor. Now the module's provideAudioFocusHelper takes a Player, provideGenericPlayer returns a Player, and the AudioFocusController constructor takes a Player. That means a Provider<MediaPlayer2> no longer lines up with what the module expects. I could keep an alias or an adapter type, but the rest of the graph is moving to Player wholesale. GenericPlayerFactory, AudioFocusController_Factory and BelmeVo_Factory all switch to it. A leftover MediaPlayer2 provider here would either fail to compile or need a separate binding, so the clean fix is to retype the field, the constructor parameter and create() to Provider<Player>. I also update the class comment and the import.

Nothing else in this factory changes. The asserts and the null-check message stay exactly as they are. I still need to search for any other remaining uses of MediaPlayer2, such as component wiring or other generated factories that I haven't touched yet. A test should build the component and check two things: that AudioFocusController gets the same singleton Player instance that provideGenericPlayer hands out, and that a null return still raises the "Cannot return null" error.